When a download-or-related item is tapped and handed to chat, the file suffix comes from a helper called `i_2.i`, whose name says nothing about what it does. Readers cannot tell what it returns, so this should use a clearly named, maintained file-extension utility without changing what users see.

Today, `onClick` has a branch that opens `file_url` with an intent. In the other branch it works out a suffix through `i_2.i(downloadOrRelated.file_url)`. It then asks ARouter for `/chat/module` as an `IChatModuleService` and does nothing if the lookup returns null. Only the suffix call is unclear. I'll switch it to AndroidUtilCode's `FileUtils.getFileExtension`, which other files are moving to (`WishListViewModel` uses `isFileExists`, `copy` and `UriUtils.file2Uri`). The project's new `FileUtils` wrapper has the same simple name, so the import must point explicitly at `com.blankj.utilcode.util.FileUtils`. Calling the library directly keeps this file consistent with the other call sites.

The edge cases are a null `file_url`, a URL with query parameters, and a name with no dot. I need to check that the new utility returns the extension without its dot, as the old helper probably did. A test should pin down that a URL ending in ".pdf" gives "pdf", and check the no-extension case. Separately, `ContactServiceClickListener` still calls `i_2.j`/`i_2.i` after dropping that import, so it needs a look.